The bottom list dialog builds its rows and handles taps through adapter types and methods with unclear short names (c_2, f_2, c_2.k_2 and several methods all called a). This is hard to read. It also forces callers who pass a row-click binder to code against those same names. The dialog should use the quick-adapter library's public BaseQuickAdapter and BaseViewHolder API instead, so callers can supply the library's standard item-click listener. Behaviour must not change: a tap dismisses the dialog, then forwards the click to the caller.

Today BottomListDialog builds a BottomItemAdapter that extends c_2<String, f_2>. Its row method a(f_2, String) calls helper.a(R.id.tv_title, item). Clicks are wired by passing a c_2.k_2 to bottomItemAdapter.a(...). That listener dismisses the dialog and then, if listParams.binder is not null, calls binder.a(base, view, position). The roles fit BaseQuickAdapter and BaseViewHolder: a layout-plus-data constructor, a per-item convert, setText on the holder, and an OnItemClickListener with onItemClick. I will use those names directly. I am not adding a local wrapper to hide the odd names, because that would keep callers bound to them through the binder.

The risky part is the binder. It is called with onItemClick, so the type of listParams.binder has to become BaseQuickAdapter.OnItemClickListener. Every place that sets it also has to move to that interface, and I still need to check those call sites. The null check on the binder and the order, dismiss first and then forward the same adapter, view and position, must stay the same. Other dialog code is changing alongside this, such as DialogBuilder and ListContentBinder now calling setText2, setVisibility2 and setOnClickListener2 on DialogViewHolder. That does not touch this adapter's BaseViewHolder.setText. A test should show that each row's tv_title displays its string. It should also show that tapping a row dismisses the dialog and calls the binder once with the tapped position, and that with no binder set the tap still dismisses without error.